Our JSON handling still runs on an in-house object and array model. Callers reach into its internals, such as an `items` list, to count array entries. We want the app's JSON records (wine entries, scan history envelopes, journal records) to be Gson's JsonObject, JsonArray and JsonElement throughout. That way everyone works with one standard, well-known API. The wine detail screen's alias and region rows must still behave exactly as before.

In this wine section composable, `wine` is typed by an import of `q7.JsonObject`. The alias and region rows only show when `JsonHelpersKt.getArray(...)` returns a non-empty array, and the code checks that through `.items.size()`. That reads the backing list of the custom array type directly. Once the helpers in `JsonHelpersKt` hand back Gson types, that field will no longer exist, probably because Gson's JsonArray offers `size()` itself. So the import moves to `com.google.gson.JsonObject`, and both checks call `size()` on the array. The conditions stay `> 0`. Both branches still open and close exactly one replaceable group, so the group sequence stays stable. `toStringList` and the `joinToString` call with " · " are unchanged here.

I'd rather not add a size or isEmpty helper in `JsonHelpersKt`, since Gson already covers this. The same swap happens in other files: RecognizedDrinkList's `== 1` catalogMatches check, SelectionUpdater, WineScanHistoryEntry (now `asList()` and `getAsJsonObject()`) and ActionFunction. `JsonHelpersKt` itself still needs a look. I need to confirm that `getArray` returns an empty array rather than null for a missing key, and that `toStringList` handles Gson primitives. A test should render a wine with an empty aliases array, a missing key, and a non-empty regions array. It should check that the rows appear only for the non-empty cases and show the entries joined with " · ".